The barmaster detail presenter's parameters are named invitedMemberId and page. The contract interface calls the same two values userId and token. Both sets of names are misleading, because the request takes a page number and a page size. The contract, its documentation, and the presenter should use names that match what is actually passed. That way callers send the right values and readers aren't confused.

BarmasterDetailPersenter.getBarmasterDetail takes two strings, invitedMemberId and page. It hands both unchanged to HttpMethods.getBarmasterDetail, together with a ProgressSubscriber built with mView cast to Context. The contract in BarmasterDetailContract declares the same method with userId and token, documented as user ID and access token. The request is paginated, so those names don't match what is sent. I rename the presenter's parameters to pageNum and pageSize and update its Javadoc. The contract's parameters, @param text and header comment get the same change.

This is purely a renaming. Argument order and the forwarding to HttpMethods stay as they are, so behaviour doesn't change. I'm not adding type conversion (for example, ints), since HttpMethods takes strings. Callers, probably BarmasterActivity, still need a look to confirm they pass page number first and page size second. HttpMethods.getBarmasterDetail's own parameter names may also deserve the same rename. A test could check that the two values reach HttpMethods in order and unchanged.